The new-message screen can't be used to send a message. Whenever the keyboard comes up, the message field loses focus and the keyboard is closed again, so nobody can type. The send button posts to an endpoint whose name points to fetching a notify form, not to sending a message notice. The networking code uses types and callback overrides with unclear names, so it is hard to tell which handler runs on success and which on start.

Wanted: the keyboard stays open while typing, and focus is cleared only after it closes. Send should hit the message-notice endpoint. The success path should close the screen with RESULT_OK, and the loading indicator should show when the request starts.

Right now this screen builds its request with `b_2.w<Void>(ApiUrls.getNotifyForm())`, fills a `c_2()` params object, and passes a `JsonCallback` that overrides methods named `c` and `d`. Click throttling goes through `ClickUtils.isThrottled(it)`, and the template button uses `isThrottledFor(it, 500L)`. The keyboard listener's `onKeyboardShown` clears focus from `tvMessageEdit` and calls `KeyboardHelper.hideKeyboard`. `onKeyboardHidden` does nothing.

That keyboard wiring is the user-visible bug. Hiding the keyboard the moment it appears means the message field can never be edited. The sibling template screen carries a comment saying exactly this: whenever the keyboard appears, the fields lose focus and it is hidden again. The request side has two problems. First, `getNotifyForm` is not the send endpoint. Second, the callback overrides have names I can't map to behaviour by reading them. In the recycle-bin screen, the post-delete steps (toast, refresh) ended up inside an `onStart` override, which is what happens when these hooks are easy to confuse.

I'll write against OkGo's named API directly: `OkGo.post<Void>`, `HttpParams`, `Response`, and `Request`. The overrides then say what they mean: `onSuccess` does the setResult, toast, finish and broadcast, and `onStart` calls `showLoading()`. The endpoint becomes `ApiUrls.sendMsgNotice`.

For the keyboard, I considered deleting only the `hideKeyboard` call in the shown handler. That isn't enough, because clearing focus on show would still pull the cursor out of the field. Instead the focus-clearing body moves to the hide callback, and the listener methods become `keyboardHide` and `keyboardShow`. Calling `hideKeyboard` while the keyboard is already going away should be redundant but harmless, so I'll keep it. Throttling moves to `ThrottleGuard` in `util.click`. The person-info screen already reached it as `ClickUtils.ThrottleGuard`, so a single import works everywhere.

Behaviour that must not drift:
- `works_id` is sent only when `chooseWork` is non-null.
- `template_id`, `content` and `contacts_id` go out as before.
- `setResult(Activity.RESULT_OK)` still runs before `finish()`, so the caller sees the result.
- The refresh broadcast still fires.
- The template button keeps its 500 ms window.
- The contact, work and send buttons keep the default throttle.
- The `onStart` parameter keeps its nested `Request<Void, out Request<Any, Request<*, *>>>` shape so it still overrides correctly.

This can't land alone. `KeyboardHelper.OnKeyboardChangeListener` has to declare `keyboardHide`/`keyboardShow`, and every implementer must be renamed, including the template, person-info and probably other screens. `ThrottleGuard` needs to exist as a top-level object exposing `isThrottled` and `isThrottledFor`. `ApiUrls` must expose `sendMsgNotice`, `addMsgTemplate`, `editUserProfile` and `realRemoveWorks` as properties. `JsonCallback` has to let subclasses override `onSuccess` and `onStart`. I still need to check each of these across the project, and also look at whether the recycle-bin screen's other overrides line up.

Tests should pin down the following:
- Send posts to `sendMsgNotice` with the expected params, and omits `works_id` when no work is chosen.
- On success, RESULT_OK is set, the refresh broadcast is sent, and the activity finishes.
- Loading appears when the request starts.
- Empty content shows the "短信内容未填写" toast and no request goes out.
- A second rapid tap on a throttled control is ignored.
- On a device, focusing `tvMessageEdit` leaves the keyboard up, and dismissing it clears the field's focus.